The post-init callback on the GMS callbacks interface goes by an unclear name, OooOOOO. Its own precondition message already calls it onPostInitComplete. The method should carry that name everywhere it is declared, overridden and called, so readers and stack traces match the messages.

Today o000O0o overrides GmsCallbacks.OooOOOO. It checks that the stored client OooOooO is non-null, with the message "onPostInitComplete can be called only once per call to getRemoteService". It then forwards the status code, binder and bundle to the client's Oooo0O0 along with OooOooo and clears the reference. The connection-info variant first hands the info to the client and then calls the same method. In o0000oo the binder stub dispatches transaction code 1 to it. The name matches nothing, which makes stack traces and the code comment hard to follow.

I am renaming rather than adding a forwarding alias, because an alias would keep two entry points and the old name would stay in use. The rename has to land together in the GmsCallbacks interface, in the stub's code-1 dispatch, in the override, and in the internal call plus its comment. The parcel read order and the once-only check stay as they are. Any other implementer or caller of OooOOOO still needs a look. A test should confirm that code 1 still reaches the handler and that a second post-init call fails the null check.